A Part 2 mini exam started from the course tab should finish on its end page: once the answer is uploaded and the submission goes through, the uploading dialog should turn into the end page, whose button takes the user back to the course. Today the run can get stuck after the upload, and the end page does not reliably appear, which leaves the user with no clear way out of a finished exam. I want the end page to show every time after a successful submission, and its button to return to the main screen. The run test should cover this too.

Right now CompleteAction, which runs when the upload's progress stream completes, calls postValue with an UploadCompleteState on the scope view model's mutableState. The submit step also posts a ReadyState, and that ReadyState is probably what drives the uploading dialog into its end page. Posting has no ordering guarantee against a post made from elsewhere. Pending posts can also merge, so only the last value reaches observers. If UploadCompleteState lands after ReadyState, or replaces it, observers are left at "upload complete" and the end page never shows.

The fix I want is small. CompleteAction should set the value directly instead of posting it. Setting applies the state right away, so the ReadyState that the submit posts later still comes after it. The other option would be to reorder or chain the submit behind the completion, but that changes the flow for a problem that is only about delivery. The cost is that setValue has to run on the main thread, so the completion callback must be observed there. I still need to check where the progress stream is subscribed and which scheduler it uses. I'll note the main-thread requirement in CompleteAction's doc comment, together with why it sets rather than posts.

MiniExamRunTest currently stops at the upload. It waits up to 100 rounds of a 50 ms sleep plus an idle of the main looper, until the submission body posted to the mini-exam endpoint contains "data". I'll rename the test to partTwoRunsToItsEndPage and update the class doc.

I'll take the button with id button from the dialog of the fragment tagged "uploading". The loop will keep waiting until the posted body contains "data" and that button is also shown. Waiting only for the post would miss exactly this ordering bug. After the existing checks on the answer and the upload key, the test clicks the button. It then asserts that the next started activity is MainActivity, with a null-safe comparison so a missing intent fails cleanly instead of throwing.